HeroAdapter looks up its hero image view and inflates its item layout by hard-coded integer resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name.

Right now HeroAdapter passes raw integers to the framework. HeroViewHolder finds heroImage with findViewById(2131428630), and onCreateViewHolder inflates layout 2131624122. These numbers only work as long as the generated R class happens to assign those exact values. Any added or removed resource can shift them, and the result is a wrong view or a crash at runtime, not a compile error. The fix is to use the symbolic constants, R.id.main_image and R.layout.hero_banner_item. That needs an import of pch.apps.pchsweeps.R, since the file does not import it yet.

The same cleanup is going on in sibling classes such as the dialogs and activities, so I'm following the pattern they use. I need to confirm that hero_banner_item actually contains an ImageView with id main_image. A simple inflation test should check that the holder's heroImage is not null.